The picture entries of a news item are held in a model whose accessors are named after reader settings: the image URL sits in an "account token", the caption in an "account name", the gif flag in "night mode", the picture id in "page height", and so on. The database layer, the JSON parser and the tests all have to remember this mismatched pairing, and a comment is the only thing that explains it. I want the model's accessors to say what they actually hold, such as news id, image URL, caption text, size and counts. The stored data and the parsed values must stay exactly as they are.

Today NewsImageDb stores one ReadSettings per row. Its columns are named after the news picture data: nid, gif, imgheight, imgwidth, src, text1, collect, cCount, ding, cai and pid. The fields they fill have nothing to do with those names. fromCursor reads nid into setPageTurnMode, src into setAccountToken and pid into setPageHeight, and toContentValues writes the same fields back. A comment in fromCursor spells out the pairing, and the class comment warns that the two methods must change together. JsonResponseParser repeats the same mismatch: it puts the "src" key into setAccountToken, "ding" into setPaddingBottom, and so on. Any reader has to translate every name in their head. That is the real problem, because a slip in one place silently swaps two values.

The fix is to rename the eleven fields and their accessors in ReadSettings so each one matches the data it carries. That gives newsId, picId, imageUrl, text, imgHeight, imgWidth, gif, caiCount, dingCount, commentCount and collectCount. One other route would rename the columns to suit the field names instead. That would change the stored schema and the existing rows, and the column names already match the JSON keys. So the columns stay and the model moves. I am also leaving the class name ReadSettings alone for now. Renaming it would touch every caller at once. The misleading part people trip over is the field pairing, not the type name.

The main thing to protect is that this stays a pure rename. Every column has to map to the same logical slot it did before. nid goes to what was pageTurnMode and is now newsId. gif goes to nightMode, now gif. imgheight and imgwidth go to brightness and fontSize, now the image sizes. src and text1 go to the account token and name, now imageUrl and text. collect, cCount, ding and cai go to lineSpacing, paddingTop, paddingBottom and pageWidth, now the four counts. pid goes to pageHeight, now picId. I check each pairing in both fromCursor and toContentValues, and in both parser loops. The boolean handling stays the same: gif is written as 1 or 0, and only 1 reads back as true. The old pairing comment in fromCursor becomes a short note tying columns to the new names. The class comment describes one picture of a news item per row and still says the two methods must change together.

Several other places have to move in step. ReadSettings itself needs the fields and accessors renamed. Both entry loops in JsonResponseParser need the new setters. The newsId there still comes from record.getLeftMargin(), so entries and record share one key. StoreTest needs the new setters and getters. Any other code that reads these pictures, such as adapters or views that use getAccountToken for the image URL, probably needs the same rename. I still need to search the project for every old accessor name so nothing is left calling one that no longer exists.

Since the column constants and their order in ContentValues are untouched, rows saved before the rename should read back into the same logical fields. No migration should be needed. I have not changed any column definitions, so there is nothing to reconcile on the schema side.

The test should pin down the round trip through RecordStore. It builds three pictures for news id 42 with pid 1 to 3. Each gets an image URL and caption built from pid, gif set only when pid is 2, ding set to pid plus 10 and cai to pid plus 20. It then loads them back and checks the second entry: URL "http://img/2.gif", caption "caption2", gif true, ding count 12, cai count 22 and pic id 2. It also checks that the first entry's gif is false and that news id 43 has no entries. That catches any crossed pairing among the fields it checks.